The class in feature.selector named CountableColumn is misnamed. It has nothing to do with counting. It pairs a table or market-value layout with the catalog's columns: which of those columns the layout shows, and the choice written back into it. Give it a name that says this, so readers of the config panels and ColumnSelector aren't misled.

In MarketValueTablePanel, the account flags are checked: if COLUMNS_FLAG is not set, the layout's columns are filtered. Then ColumnSelector.setColumns is fed a CountableColumn built from the MarketValueLayout and the catalog's account columns, together with that column set's defaults. The class's own doc says what it really holds: the columns a table may show set against the layout being edited. "Countable" hints at a count that nothing here does. So I'm renaming it to LayoutColumnChoice, which names both halves, the layout and the column choice.

This is a pure rename, with no change to behaviour. The class moves to its new name, and its two constructors follow, one for JtsTableLayout and one for MarketValueLayout. Every user has to change with it: this panel, JtsTablePanel, LayoutTablePanel, and ColumnSelector's field and setColumns signature. I still need to search the project for any other references, including fully qualified ones like those in ColumnSelector. A clean compile is the main check. The existing panel tests should still pass unchanged.